When a WebView is set up through FileChooserState.loadUrl, the page gets the settings and the chrome client, but nothing more. Its downloads, including blob links, go nowhere, and link navigation has no app handling. Its window.androidJsBridge calls find no object. Pages loaded this way, including a WebView rebuilt after a renderer crash, should download files and reach the app's bridge messages the same way the main screen does.

Today loadUrl applies the WebSettings, sets a WebChromeClientImpl and loads the url. It sets no WebViewClient and no DownloadListener, and it registers no JavaScript interface. Because the same method also configures a WebView made anew after a renderer crash, that rebuilt view probably loses any of this that was set up elsewhere. The fix is to do all the wiring in this one place. I build a DownloadContext from the view's context, cast to Activity, and the view. I give it to a SafeWebViewClient (0, url, context) and to a BlobDownloadListener. I also add an AndroidJsBridge under the name "androidJsBridge", because the injected jsBridge/uniBridge posts to that name. According to the new doc comment on loadUrl, DownloadContext adds AndroidBlobBridge itself, so I don't register that one here.

The cast to Activity assumes the WebView always has an Activity context. That needs a look for any caller that passes another context. Tests should fetch the interface through shadowOf(webView).getJavascriptInterface("androidJsBridge") on a running MainActivity. They should post messages and check the evaluated answers, and they should check that downloads on the secondary screen still work.